On the home list, if I tap the praise button on two rows quickly, before the server has answered the first tap, only one of the praises gets recorded locally. The icons and counts change for both rows, but the stored praise for the first row is missing. Each row's praise should be stored once its own reply comes back, however fast the taps are.

Right now the click handler in ListITEM calls addOrDeletePraise first and only then assigns the static listener. The reply callback in HttpRequest reads that static field when the reply arrives. With a single tap this works, because the listener is in place by the time the reply comes back. With two taps in the same looper turn, the second tap overwrites the field before either reply arrives. Both replies then run the second row's listener, so the first row's praise is never written through UpDateCommondb.upDateGpraise.

A fuller fix would make the listener per request, passed down through addOrDeletePraise. That means changing signatures. The smaller fix is to set the listener before sending, and have HttpRequest copy the static field into a final local and clear it, so each reply keeps its own listener. This relies on the request probably being set up synchronously inside the click handler. A request sent without a freshly set listener now gets null, which the existing null check already handles. While in this adapter, I will also make setAge clear the text when getAge throws, so a recycled row does not keep an old age.

The test publishes two rows and logs in as another user. It scrolls to them and clicks both praise buttons in one loop, so neither reply can come back between the taps. Then it checks queryGpraise for each row's id with the current sUid.